The polling file consumer ignores remote files whose names match the include pattern except for letter case. For example, "x.TXT" is skipped when the pattern expects ".txt". The include pattern should match file names without regard to case, so uppercase extensions are still picked up.

In poll(), the consumer compiles configuration.getInclude() into a Pattern on every poll. It passes that pattern to doPollFolder along with the base folder, the read-lock minimum length and the recursive flag. The pattern is compiled with default flags, so matching is case-sensitive. A file whose extension is uppercase therefore never matches a lowercase include pattern and is left on the server. The cleanest fix is to add Pattern.CASE_INSENSITIVE at that single compile site. I prefer this over asking users to write (?i) into every pattern, and over lowercasing names inside doPollFolder, where I would also have to touch the matching logic.

Because the pattern is still compiled per poll, the flag takes effect immediately and a configuration change still applies at the next poll. One side effect is that users can no longer rely on case to exclude files. A test should upload a file named "x.TXT" next to "y.txt" in the polled folder. It should then assert that both land locally and are deleted remotely.